The ripple-free tappable modifier for pager indicators does not compile. Its click callback type is incomplete, the click handlers it passes are rejected as arguments, and it uses an experimental foundation API without opting in. It should build and keep the same behaviour: no ripple, and a tap reports the indicator's index.

`GlanceIndicatorClickable` is a three-argument function over Modifier, Composer and Int. It remembers an interaction source and calls `combinedClickable` with `indication = null`. It passes `GlanceIndicatorNoOp` as `onLongClick` and a `GlanceIndicatorOnClick(index, onClick)` instance as `onClick`. The compiler rejects three things. `OneArgCallback<Int>` names a one-argument function alias with only one type argument, so the return type is missing and has to become `<Int, Unit>`. `combinedClickable` is experimental, so the class needs `@OptIn(ExperimentalFoundationApi::class)`. The two handler objects are probably not accepted where `() -> Unit` is expected.

I'm passing `::invoke` bound references rather than rewriting the handlers as lambdas. That keeps the existing small classes, and the change stays local. A similar lambda wrap happens in the league card click elsewhere. A test should pin down that a tap calls the callback with the right index, a long press does nothing, and there is no ripple.